The OAID helper class is hard to read because of its naming. The wrapper around MdidSdkHelper.InitSdk is called CallFromReflect, which suggests reflection even though it makes a direct call. Parameters have terse or odd names such as cxt, _listener, and a bare boolean b in the support callback. The names should say what each thing is, so maintainers can follow the OAID initialization flow without second-guessing it. This is a readability cleanup only, and runtime behavior must stay exactly the same.

Today getDeviceIds takes a Context named cxt and passes it to CallFromReflect, which simply returns MdidSdkHelper.InitSdk(context, true, listener). The returned code is compared against 1008612, 1008613 and other values for logging. The method name implies a reflective call that never happens. It is also capitalized like a type, against Java method conventions. In initOAID, the listener parameter is _listener, and the anonymous IIdentifierListener's OnSupport names its support flag b. That makes the guard `if (!b) return;` opaque.

I'll rename the private wrapper to initSdk, which matches the SDK method it delegates to. I'll rename cxt to context, _listener to listener, and b to isSupport. I'm deliberately not inlining the wrapper into getDeviceIds. Keeping it as a small named method preserves the current structure and keeps the change to pure renames. The callback method name OnSupport and the AppIdsUpdater method OnIdValid stay as they are. OnSupport is dictated by the SDK interface. OnIdValid belongs to a callback interface whose implementers probably live elsewhere, so renaming it would ripple outward.

Everything touched is private, a parameter, or a local, so no external callers need updating. I should still grep the project for CallFromReflect in case anything references it by string. The renamed listener must stay final because the anonymous class captures it. The logic must not shift. The null check on idSupplier still returns before the support check, and only a non-empty OAID reaches listener.OnIdValid, MD5-hashed. A test should confirm that a supported, non-null supplier with a non-empty OAID delivers the hashed value. It should also confirm that an unsupported flag, a null supplier, or an empty OAID delivers nothing.